The image flashcard mode cannot be reached from a lesson's detail screen. The screen already has entries for learning, memory cards, matching, tests, writing, listening, text flashcards, drag-and-drop, image choice and image matching. Tapping the image flashcard entry does nothing, so users never get to study a lesson's words with their pictures. Tapping it should open the image flashcard mode for the current lesson, the same way tapping the text flashcard entry opens that mode. It should carry the same lesson and navigation behaviour.

In the lesson detail activity, each study mode has a LinearLayout field that is looked up by id during setup. Each one gets a click listener that builds an Intent for the matching activity, puts the lessonId under "LESSON_ID", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The flashcard entry uses ll_flashcard to open FlashCardActivity. The image flashcard screen exists, and the layout probably already defines an ll_imageflashcard row, but the activity never looks that row up or attaches a listener to it. As a result, the tap does nothing.

I'll follow the same pattern as the other buttons rather than invent anything new. I'll declare an imageFlashCardButton field next to flashCardButton and bind it with findViewById(R.id.ll_imageflashcard) alongside the others. I'll give it a listener that launches ImageFlashCardActivity with the same LESSON_ID extra and the same two flags. Copying the flashcard listener exactly keeps back-stack behaviour consistent across modes. ImageFlashCardActivity must read "LESSON_ID" the same way FlashCardActivity does, and I should confirm that. If the layout lacks ll_imageflashcard, findViewById returns null and setting the listener would crash, so the layout id needs a check too.

The existing ImageFlashCardActivity test builds that activity directly from an Intent. It should instead start from LessonDetailActivity with a lesson id. It should click ll_imageflashcard and take the next started activity from the Robolectric shadow. It should assert that the started activity is ImageFlashCardActivity, then build ImageFlashCardActivity from that very Intent and check that the first word, its meaning and the lesson name appear. That proves the click path carries the lesson id all the way through.